The novel reader's ViewModel no longer builds against the shared reader data models. The book, chapter and page-state classes it updates now use different constructor names (favourite flag, remote id, total chapter count, chapter number, content-loaded flag, the selected ranking filters and their loading flag), and a book's cover URL may be null. The ViewModel also hard-wires the app's MainActivity just to reuse its interstitial ad. It should compile against the current models without changing behaviour, and the reader's interstitial should work in any activity that offers the main tabs' interstitial.

Right now the ViewModel builds new state in many places through `copy(...)` calls that use the old constructor names. When a chapter's content arrives, the arriving content is copied with `chapterNumber`. A ranking load sets `gender`, `rankingKind` and `rankingLoading`, and a category load sets `gender`, `rankingKind` and `categoryId`. Adding a book to the shelf and `markBookshelfFlags` set `inBookshelf`. `mergeBook` writes `bookId` and `chapterTotal` and refills cached chapters with `contentLoaded = true`. The data classes behind these calls have renamed those parameters, so none of these calls compile any more.

The fix is to use the new names in every `copy` and leave the reads alone. The page state shows how this works: `NovelRemoteUiState` now takes `selectedGender`, `selectedRankingKind`, `selectedCategoryId` and `isRankingLoading` in its constructor, and keeps `gender`, `rankingKind`, `categoryId` and `rankingLoading` as read-only getters. So reads such as `old.bookId`, `old.chapterTotal`, `content.chapterNumber` and `match?.takeIf { it.contentLoaded }` can probably stay as they are, but I still need to check that the book and chapter classes give the same kind of getters. The other choice would be to change the model classes back to the old names. I won't do that, because the other screens already use the new names, and renaming only the writes keeps this change small and limited to this file. `categoryLoading` and `categoryBooks` keep their names, so those arguments stay as they are.

`coverUrl` is now nullable, so `isBlank()` no longer compiles in `mergeBook`. I'll use `isNullOrBlank()` on both the old and the update value. The `it == ""` check after it does nothing now, but it does no harm. The final `?: ""` still gives a non-null result, so the merged cover is an empty string when both sides are null or blank, just as it is when both are blank today. One thing to check is whether `copy(coverUrl = coverUrl)` still accepts a `String` there, which it should.

Both interstitial paths, the preload and the show, use `activity as? MainActivity`, and that ties this ViewModel to one concrete activity class. I'll change the cast to a small interface in the novel feature package that offers `preloadInterstitial(sceneId)` and `showInterstitial(sceneId, source, onFinished)`. Then the import of MainActivity goes away. The null branch stays the same, so an activity that doesn't implement the interface still gets the existing debug log ("the current Activity can't reuse the main tab interstitial") and is skipped. The main-tabs activity must implement the interface, or the reader will quietly stop showing interstitials. I also need to check that the calls made on `mainActivity` further down match the interface's signatures.

Other files have to change with this one. The shelf and progress calls the ViewModel makes are probably met by the new methods on `UserRepository` (`loadBookshelf`, `addToBookshelf`, `syncReadingProgress`, `refreshUserInfo(reason)`). Those swallow failures, so shelf errors won't reach the UI. The progress and ad-slot types used by the ViewModel now live as aliases and small data classes next to the interface.

Tests should check the following. A ranking request sets the selected gender and kind and the loading flag, and clears the flag when the books arrive. `markBookshelfFlags` sets the favourite flag only for ids in the set. Adding a book puts it on the shelf as a favourite. In `mergeBook`, the old remote id and total count win when present, a null or blank old cover falls back to the update's cover and then to "", and cached chapter content fills in unloaded chapters. An activity that doesn't implement the host interface skips both the interstitial preload and the show.